The address verification screen's binding class is hard to use from a fragment. It cannot inflate or attach itself to the `fragment_settings_validate` layout, so every caller has to do that by hand. Its bound validation and SMS objects can be set but never read back. Of the 39 views passed to its constructor, only 24 are kept as public fields, and their names do not follow the views in the layout.

I want this binding to work like our other bindings:
- it can be inflated or bound directly;
- every view in the layout is reachable under a name that matches the layout;
- both bound objects can be read back.

Right now `AddressVerifyBinding` is a bare abstract class. Its protected constructor takes the binding component, the root, the local field count and 39 views in a fixed order. It then assigns only 24 of them to public final fields, so views such as `addressVerifyCodeFrame`, `addressVerifyDialogHint`, `rlContent`, `smsTypeInfo` and `smsBottomDivider` reach the constructor and are thrown away. The class has two `@Bindable` protected fields, `mValidateInfo` and `mSmsInfo`, with abstract setters, but no getters. There are no static `inflate` or `bind` entry points, so a fragment has no direct way to get this binding for its layout.

The real need is for this class to be the full contract for `fragment_settings_validate`. That means three things. First, every view in the layout gets a `@NonNull` public field whose name probably tracks the layout's ids, such as `chooseAddressLayout`, `confirmButton`, `verifyCodeEt` and `refreshLayout`. Second, each bound object gets a nullable getter. Third, the usual static family is added: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)`, `bind(view)`, and deprecated overloads that accept a component. Those overloads delegate to `ViewDataBinding.inflateInternal` and the static `bind` with `R.layout.fragment_settings_validate`. For that, the class needs `LayoutInflater`, `ViewGroup`, `DataBindingUtil` and the app's `R`. It also helps to import the widget types so the fields read as short names.

I am doing this the same way as the sibling bindings (`AddressEditBinding`, `MessagePushBinding`, `SettingAccountAddressBinding`). They get the same treatment: a field for every view, a constructor whose parameter names equal the field names, and the static entry points. A narrower option is to add the missing fields under their current names and leave the rest alone. I am rejecting it because callers would then mix two naming schemes, and the names would still not match the layout. Having fragments use `findViewById` instead is worse, because it bypasses the data-binding variables that the layout relies on.

The sharpest risk is positional. Many constructor arguments share a type (`TextView`, `EditText`, `ImageView`, `View`, `FrameLayout`), so a swap still compiles but wires the wrong widget. I am keeping the type at every one of the 39 positions exactly as it is now: `ConstraintLayout` first, then `TextView`, `TextView`, `FrameLayout`, `CircularProgressIndicator` and so on, down to the trailing `View`. That way the subclass's existing casts still line up. What changes is only the names and the fact that every argument is stored. Whether each new name sits on the view it describes still needs a check against the layout file and the subclass's index mapping. The same-typed runs of `TextView` are where a mislabel would hide, for example `tipsLabel`, `phoneLabel`, `operationLabel` and `operationTips`.

Other code has to follow. Any caller that reads the old field names, such as `addressVerifyPhoneNext` or `addressVerifyDialogCode`, will stop compiling and needs moving to the new names; I should search the project for those. The concrete subclass needs a look too. Its `setValidateInfo` and `setSmsInfo` overrides must still match, since only the parameter names drop their capital letter. It must still write to `mValidateInfo` and `mSmsInfo`, which keep their names.

A test should inflate the binding through `inflate(inflater)` and assert two things: every public field is non-null, and each field is the view with the expected id in `fragment_settings_validate`. It should call `bind` on a view inflated from that layout and check that it returns a binding. It should also confirm that setting the validation and SMS objects, including null, reads back the same values through the getters.